The Robolectric tests each carry their own private copy of the same small helpers. These read a TextView's text by id from an activity or a view, click a view by id, and wait for and check the next started activity. Maintainers want one shared copy that every test area uses, so the copies stop drifting apart and new tests don't add more.

In CardHolderTest there is a private static text(View row, int id) that casts findViewById to a TextView and returns its text as a string. MessagesTest, NewRelationTest, ExchangeSupport, MyCardTestSupport and the account Ui class each hold nearly identical copies. Some take an Activity and some take a View, so the shared support class needs both overloads. Otherwise a call like NewRelationTest's, which passes an activity, would stop compiling. The started-activity check is duplicated the same way. I'm splitting AppTestSupport.next so it returns the checked intent on its own, and ExchangeSupport can keep its controller while still reusing that wait.

For this file, I drop the private method and add a static import of AppTestSupport.text. The row call sites resolve to the View overload and behave the same. I'm not adding a new test. The existing suites compiling and passing is the check, and it confirms each call site binds to the right overload.